The deposit-history list in the trade cash-in fragment calls its HTTP request and error hook through unclear names (the `b.b_2` type and an `.a(...)` method). It should use the standard Retrofit call API, like the rest of the app's network code, so it builds and stays readable.

Right now the fragment requests deposit history with `getDepositHistory(params).a(...)` and overrides `showErrorMessage` with a `b_2<HttpResult<DepositHistoryBean>>` parameter imported from `b.b_2`. These names are unclear and don't match the Retrofit `Call` type that `BaseCallback` works with elsewhere. Other screens are moving to `retrofit2.Call` and `.enqueue(...)`, and this fragment has to follow. If `BaseCallback`'s `showErrorMessage` signature now takes `Call`, the old override no longer overrides anything and the `super` call breaks.

The fix is small: import `retrofit2.Call`, call `.enqueue` on the returned call, and retype the error override's parameter. The behaviour stays the same. On success it still calls `showHistory(result.getData())`. On failure it still defers to `super` and then sets the adapter's empty view. I should check that `getDepositHistory` keeps its name on the service interface, since other endpoints are being renamed. A test should check that an error sets the empty view and that a success fills the list.